The game model's status property has been renamed across the project, so the daily chosen list no longer compiles against it. The list still needs to show the subscribe button for status-3 games that are not installed, and to report the current status when clicked.

The adapter in DailyChosenActivity reads the item's `status` in two places. During binding, `status == 3` together with a null `getVersionCode` for the package decides that the install button shows subscribe text. In the click handler, `status` and `isSubscribe` are read at click time and passed to `listener.onClickListener`. The model now exposes the field as `Status`, so both lowercase references fail. Related code is moving the same way: `Game.Status`, `Tags`, `isSubscribe` in place of `subscribe`, and the coupon's `ID`.

I will rename both references to `Status` rather than add a lowercase alias on the model. An alias would leave two names for one field when every other caller is switching to the capitalised one. `isSubscribe` and the `getVersionCode` check stay as they are. I should still search for other `.status` reads on this model. A test should confirm that a status-3 item with no installed version shows the subscribe text. It should also confirm that a click passes the current `Status` and `isSubscribe` values.